Equality checks across many value classes go through a terse helper, `kl.k.c` (elsewhere also reached as `kl.Intrinsics.c`), whose name says nothing about what it does. These should use the standard Kotlin null-safe equality helper, `Intrinsics.areEqual`, so the checks read clearly and are uniform across the codebase. Behaviour must not change.

In `LibraryKnowledgeState.equals`, flags are compared with `==` and every reference field goes through `k.c`. That covers `snapshot`, `selected`, `publishedPoint`, `error`, `detailError` and `refreshHint`. `k.c` is probably a null-safe `Objects.equals`-style check, but the name does not show it. Other classes reach the same helper under two names, `kl.k` and `kl.Intrinsics`, so the intent is hard to read. The standard `kotlin.jvm.internal.Intrinsics.areEqual` states the intent directly. I am switching the import and each call site to it rather than adding a local wrapper, which would only create a third name. Before I rely on this, I still need to confirm that `kl.k.c` really has null-safe `equals` semantics, so nothing changes when null meets non-null.

The field set and the `==` flag comparisons stay exactly the same, so the comment about keeping `hashCode` in sync still holds. Only the wording about going through `k.c` becomes stale, and it needs updating. The same swap applies to every other file using either name, and I need to check that no remaining references stop `kl` from compiling. A test should pin down that equals and hashCode agree for states that differ only in a null versus non-null field, and for two fully null-field states.